The view-binding classes, starting with the forgot-password screen, look up child views through a helper whose one-letter name is unclear. They should call the lookup by a clear name so the binding code reads plainly. The same lookup appears across the login, registration, change-password and withdrawal bindings, so it should match everywhere.

In the bind method, each view is fetched with ViewBindings.a(id, rootView) inside the missingId block. If the result is null, the code breaks out so that id names the first missing view. The appBar result is passed on to LayoutAppBarBinding.bind, and emailAddressTextInput and resetPassword are cast to TextInput and MaterialButton. The lookup itself is fine, but a reader cannot tell from a call to `a` what it does. I'll switch to ViewBindings.findChildViewById, which takes the root view first and then the id.

The argument order flips. The parameters are a View and an int, so any call I miss or get backwards fails to compile rather than misbehaving. I'll keep the casts, the null checks and the order of the checks exactly as they are. A view that exists but has the wrong type should still throw ClassCastException, as it does now. The other binding classes need the same edit.

A test should check two things. Binding a complete layout fills all three fields. A layout missing one of them reports that view's id, which confirms the break-on-null path still works.